The root screen tests cover very little. Only one entry of the More list (remote-control history) is checked. The bottom bar's tabs and the other More entries, including those inside nested sub-menus, are never reached. Nothing checks what the dashboard shows when the server reports no managed computers.

I want tests that prove every bar tab and every More entry opens its screen. I also want a test showing that an empty summary puts the dashboard into its empty state with the "no devices" text, not the server's bare message. Navigation regressions should be caught without opening the app by hand.

Today `RootScreenTest` starts a `StandInServer` on port 0 in an `@Before` method and signs in with `Start.signedIn`, so every test runs against the same sample answers. There are two tests. `dashboardShowsThePatchSummaryCard` checks the patch card. `moreListOpensRemoteControlHistory` opens More, scans the laid-out children for the remote-history title and clicks it. That scan uses `childCount`, so it only sees rows that happen to be on screen, and it would never find entries further down the list.

The empty-dashboard case needs a server whose summary reports zero devices, so sign-in cannot stay in `@Before`. Each test will call a private `signIn` helper, optionally with rewrites keyed by answer path. I could add a second fixture directory for the empty case, but that duplicates the whole sample set for a single number. Instead, when rewrites are given, I copy `StandInServer.sampleData()` into a temp directory and rewrite only the named answer files. I then hand that directory to `StandInServer.start` along with the port. With no rewrites, the sample directory is used as is.

A few edge cases in the copy. `Files.walk` visits the root first and goes pre-order, so each directory is created before its files. I resolve through `toString()` on the relativized path so the join works across file systems. The summary rewrite replaces `"total": 4` with `"total": 0`, which depends on the exact spacing in the sample file. If that text ever changes, the replace does nothing and the empty-state assertions fail, which is the right outcome.

The empty state also depends on app code outside the test. Robolectric's default network has no capabilities, so `isDeviceConnectedToNetwork` probably reports offline, and the dashboard would show the no-network template. `Start.launch` needs to give the active network the internet capability. On top of that, `DashboardFragment` currently shows `serverError.message`, but the empty-devices wording most likely arrives as the error's description. It should prefer `apiErrorDescription` when `ErrorParser.isValidErrorDescription` accepts it, then fall back to the message, then to the internal-error string. The new test pins that down: `errorLayoutContainer` is visible, `contentContainer` is gone, `clEmptyLayout` is visible, and `txtTopic` reads `dashboard_error_empty_devices`.

For navigation, I replace the single-row test with one that covers the bar and then the More list. It first asserts that the bar's menu holds exactly the expected item ids. For this admin's roles, patches and configurations join the bar as the first permitted items. It then selects each tab and waits for its destination. The patches tab lands on the patch module's own fragment id, so I map item to screen instead of assuming they are equal.

For More, each entry is a path of titles and its expected destination. Nested paths cover MDM onboarding, deployments and software. For each entry the test opens More, clicks through the path by title, checks the destination, then returns to the dashboard so the next entry starts clean. To reach rows below the fold, a `row` helper scrolls to the position and waits for its view holder. `rows` reads every title through that helper. On single-step paths, the test also checks that the top-level titles are exactly the distinct first titles of the table, in order, so a new or missing entry fails the test. Assertion messages carry the tab's resource name or the joined path, so a failure points straight at the broken entry.